The auth module provides two unqualified String bindings, the prod and QA client IDs. Dagger cannot tell them apart, so it reports a duplicate binding, and consumers cannot reliably get the ID for the environment they need. Each ID should be injectable on its own under the auth library's expected qualifiers.

Right now RentalsZgAndroidAuthModule provides provideZgAuthProdClientId and provideZgAuthQAClientId. Both return a bare String and carry no qualifier. The module is contributed to AppScope, where other modules also provide plain Strings such as the user agent and the API id. Dagger therefore sees several String bindings under the same key. I want to give each client ID its own qualifier. The auth library already defines ZgAuthProdTag and ZgAuthQaTag in its dagger package, and its consumers probably request the IDs under those names. So I'll put @Named with those tags on each provider rather than invent new qualifier annotations. That keeps the keys matching on both sides.

The same kind of cleanup is happening across the graph: the interceptor lists, user-agent/ZWSID strings and Sentry sample rate providers are also getting names. Every injection site for these IDs has to ask for the matching @Named key, and I still need to check the auth library's injection points. The redirect Uri is the only Uri provided here, so I leave it alone. A graph-compilation test should pin down that both IDs resolve to their placeholder values under the right tags.